Several names in MessageActivity and the adapters are misspelled or misleading. The share button field reads "MessagnerShare", and the method that loads the list for next/previous navigation is "prepareNextPer". The adapters call their message list "moviesList" and a single message "newMessages". The code should be renamed so each name says what it holds, with no change in behaviour, to make it easier to read and maintain.

In MessageActivity the Messenger share ImageView field is spelled MessagnerShare. The method prepareNextPer picks which cached list the incoming messagePosition indexes: "newMessages" when newMessageFlag is set, otherwise "categoryMessagesList". "Per" is unclear, and the method prepares next/previous navigation, so I'm renaming it prepareNextPrv. I'm renaming the field to MessengerShare. The method is public, so I need to look for callers outside this class. The comment in onCreate that names the method has to be updated as well, otherwise it points at a name that no longer exists. Every use of the share field, probably in the view lookup and in onClick, also needs the new name. It's worth checking that none of these are referenced by string anywhere, for example through reflection or XML.

The same cleanup covers the adapters. There the constructor parameter moviesList becomes messagesList, the local newMessages becomes message, and x becomes codePoint. In CategoriesActivity, the Intent named category shadows the category field, so I'm renaming it to categoryIntent. That lets the CategoriesActivity.this qualifier and its explanatory comment go. These are pure renames and behaviour must stay the same. There is no new logic to test, so the check is that the project compiles and that next/previous and sharing still behave as they did.